The live view screen misbehaves in several edge cases. Opening it with an id that matches no known camera crashes instead of just closing. Tapping record a second time before any frame has arrived crashes instead of reporting that no clip was made. When the screen is left while recording, for example for the TF record list, the on-screen record timer keeps ticking. A camera that finishes connecting just as the screen opens wrongly triggers the "camera disconnected" dialog. Each case should behave sensibly and be covered by a test.

Several separate faults share one screen. In onCreate, when IPCamMgr.get_camera returns null, the code calls finish() but carries on to m_ipcam.add_listener, which throws. onDestroy then dereferences m_ipcam again. So I return right after finish() and guard both uses of m_ipcam in onDestroy, including the set_video_view(null) call that already skips the TF-entrance case. StopTimerTask calls timer.cancel() without a check, but timer is only assigned in StartTimerTask. A record that is stopped before StartTimerTask ever runs therefore hits a null timer. A null check there is simpler than tracking whether the timer has started, and I update the doc comment to match.

Two stop-recording paths, the one around the TF entrance and the one near onDestroy, stop the local record but never stop the timer. Its task keeps updating record_time after the screen is gone. I add StopTimerTask to both, and in the second I also hide record_time. Last, on_status_changed shows CameraDisconnectedDialog on any status change. A camera that becomes CONNECTED after the screen registers as a listener therefore gets told it is disconnected. I limit the dialog to changes away from CONNECTED rather than trying to filter by timing. The one-dialog flag m_exit stays as it is.

Tests should pin each case down. An intent carrying an unknown id should leave the activity finishing, and destroying it should not throw. With set_cache delaying frames, two quick record taps should give the record_failed toast. Leaving for the TF list mid-recording should leave the record_time text unchanged afterwards. A camera that connects before setup should reach PLAYING with no dialog. That last test does not run the main looper while connecting, so the connect notice is probably delivered once the screen is listening.